The mapper that turns a restored key into a code model no longer builds. The code model now keeps its remaining time as a long value, and mapper objects are meant to implement the project's shared mappers interface. The mapping should compile and keep giving the same values.

Today `CodeModelMappers` implements `MapperProvider`, imported from a package named `a6`; that name is unclear. Code in other files now uses one shared `Mappers` interface in `ua.knight.marvelius.core.mappers`, and it exposes the same `mapper` property. So I only swap the import and the supertype. The `Mapper` type of the object inside stays as it is. The other problem is the branch for a key that is not yet activated (`input.activated == 0L`). It passes `input.days` straight to `codeModel.leftTime.set`. `leftTime` now probably holds a long, since the selection code reads it with `get()` as a positive-seconds value, and `days` is probably an Int. I widen it with `toLong()` rather than changing the model back. That keeps one type for every consumer of `leftTime`.

Widening an Int to a long cannot lose a value, so the unactivated case keeps its full day count. The activated branches still do their Long arithmetic with `86400` and narrow `dcc` with `toInt()`; I leave those as they are. The other callers of `leftTime` and of the old provider interface still need a look. A test should check that a key with `activated` equal to zero maps to a `leftTime` equal to its `days`.